After a successful email change, the "email changed" confirmation dialog can appear twice, and the profile reload can likewise run twice. Each dialog's OK also navigates back, so closing both leaves the user somewhere other than My account. The password change and reset password flows behave the same way. The user should see exactly one confirmation dialog, the profile should reload once, and the progress indicator should still be hidden when the request finishes.

Right now EmailChangeAction does more than finish the request. For type 0 it hides the progress dialog and calls loadProfileDetails. For any other type it hides the progress, casts the view to EmailChangeFragment, and shows EmailChangedDialogFragment. As I read it, the result's own handler (EmailChangeConsumer 1 or 3) already reloads the profile or shows that dialog, so each of these runs twice. The cast also ties the action to the concrete fragment, and if no view is attached, the hideProgressDialog() call throws before getClass() is reached. I'll keep the success work in the result handlers and make both action types do only the completion work, which is hiding the progress. Type 0 falls through to default, so the switch stays. The other direction, dropping the work from the consumers, would mean checking every caller of those consumers. The EmailChangeFragment and BaseFeedbackPresenter imports then go unused.

DispatchAction has the same duplication. Its type 0 shows PasswordChangedDialogFragment. Its final branch shows the reset-password success message and tracks forgot_password_done_tapped_success, which the ResetPasswordResultHandler 1 probably also does. Both branches should only hide the progress there too. I still need to confirm that the analytics event fires exactly once afterwards. In AccountChangeTest, the email and password change tests should require exactly one changed dialog instead of at least one. After closing it, they go back once from My account before logging out.